The equipment detail tab helper still uses old config names and a stored identifier field that no longer match the renamed product config API. It reads `equipDetail.getDetailMaxHeight`, and it uses `this.identifier` when loading the score page and filling the tab fragment arguments. The helper should build against the current config and product API, take the identifier from the product itself, and keep the score page and tab behaviour as it is today.

Right now the helper loads the score web page from the path `<identifier>/www/score.html`, using `this.identifier` both to look up the `ProductFactory` and to format that path. It also puts the same field into each tab's bundle under `key_identifier`. The collapsed-height getter returns `product.getConfig().equipDetail.getDetailMaxHeight(context)`. Other config fields across the codebase are being renamed at the same time, for example the shopping cart and unpaid order switches and the headline kind flag. So the old accessor name probably no longer exists. The config entry that now governs this is `equipDetailConfig.getMaxRenderScreenCount(context)`. I pass its return value straight through from the same getter. I haven't confirmed its unit, so I need to check whether it is a pixel height or a screen count before trusting the collapsed layout.

For the identifier, `product` is already in scope at both places. Calling `product.getIdentifier()` keeps one source of truth and avoids a field that could drift from the product. I'm not deleting the field yet, because other uses may remain and still need a look. A test should check three things: the score URL is `<product identifier>/www/score.html`, the tab bundle carries the product's identifier, and the non-expanded height matches the config value.